Generic view-binding field names such as button, imageView, input and progressIndicator make fragment code hard to read: it is unclear which control each one is. The explore screen's search button should be referred to by a name that says what it does.

In ExploreFragment, onViewCreated wires binding.button so that a click navigates from the main fragment to search through findNavController(R.id.main). The name button says nothing about the control. The ProgressRecyclerBinding class is being changed so the MaterialButton field is called searchButton. Its constructor parameters also become searchButton and titleTextView. Once that happens, this reference to binding.button no longer compiles, so it has to follow the new name.

I only change the field reference; the click listener and the navigation action id stay as they are. A compatibility alias on the binding would defeat the point of the cleanup. The same kind of renaming is being done in the login, forgot-password, about, pop-ads and details screens. Any other user of ProgressRecyclerBinding probably needs checking for the old name. A test should confirm that tapping the search button on the explore screen still reaches the search fragment.